Several screens crash as soon as they open, because the dependency-injection graph has no entries for what they need. This affects the checks list, adding a phone, the captcha, bank transfer, the web view, the help dialog, "person info not found", acquirer-connect confirmation and the biometric-invalidated screen. The app's local database and its DAOs, on-device file storage, avatar saving and the partner API are not provided either, and neither are some interactors (checks, checks list, taxpayer). Everything these screens and use cases depend on should resolve at runtime, so every flow opens without an injection error.

Today the Koin modules in this file are mostly wiring placeholders. storageModule only calls StorageModuleDefinition(). networkModule only calls NetworkModuleDefinitions(). pmModule is empty. appModule provides DispatcherProvider, AnalyticsTracker and the Firebase messaging provider. interactorModule lists a set of interactor factories, but CheckInteractorFactory, ChecksListInteractorFactory and TaxPayerInteractorFactory are not among them. Any screen whose presentation model, or any use case whose collaborator, is missing from this graph fails with a Koin resolution error when it is first requested. That is why those flows crash on open rather than at startup.

Storage is the base layer, so I start there. I register the Room database as a single built with databaseBuilder over androidContext(), the name "smz_database" and the shared migrations array. I then expose stopWordDao and billTemplateDao from it as singles typed to their DAO interfaces. The database must be a single: Room expects one instance per file, and a factory would open a new connection pool on every lookup. I add no destructive fallback, so an upgrade from any schema version not covered by migrations still throws. The migrations array needs a look to confirm it reaches the current version.

For files, the storage backend depends on the OS. Below API 29 I return PreQFilesExecutor. At 29 and above, Android 10 included, I return FilesExecutor. I bind whichever is chosen to the shared FileStore type, so CreateFile, GetFile and SaveAvatarUseCase never branch on the SDK level themselves. I could register both executors and let each caller choose, but that would spread the version check across use cases. Keeping it in one factory keeps it in one place. The FileStore and the use cases are factories because they hold no state worth sharing.

On the network side, the partner API is created from the Retrofit instance as a single. This assumes NetworkModuleDefinitions registers exactly one unqualified Retrofit. If a qualified auth or Glide client also exists, the plain get<Retrofit>() could resolve to the wrong one, so that still needs a look. The "unnamed." package prefix on several types is unclear. I keep it as the types are declared and do not rename anything here.

The presentation models go into pmModule as factories, one per screen: AcquirerConnectConfirm, AddPhone, BankTransfer, Captcha, ChecksList, HelpDialog, PersonInfoNotFound and WebView. Each screen should get a fresh model, not a shared one that carries state from a previous visit. The same reasoning applies to BiometricInvalidatedPM, which gets a factory in biometricModule. The missing interactors join interactorModule in alphabetical order, so later additions are easy to place. Every factory object referenced here has to exist with the Koin definition signature. Every module also has to be loaded in the startKoin call, which I should confirm.

A test should load all these modules and run Koin's module check, so that any unresolvable get() fails in CI rather than on a device. Two SDK branches are worth pinning: a Robolectric test at SDK 28 should resolve FileStore to PreQFilesExecutor, and one at SDK 29 should resolve it to FilesExecutor. A Room migration test should open a database at the oldest shipped schema and upgrade it through migrations.